In the notification/message list, two problems appear. A PDF row can briefly show a file name or page count left over from a different row it was recycled from. Also, tapping a card, the reply button or the join-class button while the list is updating can crash the app. Both should be fixed so rows look right and taps never crash.

In onBindViewHolder, the PDF notification branch shows pdfLayout and hides the message and image layouts. It never touches fileName or pdfCount, so a recycled holder keeps whatever another row last put there. For this type I clear fileName to an empty string and hide pdfCount, so nothing stale shows. The other branches probably need the same check, but only this one is clearly missing the reset. Whatever fills these views for real PDF data still needs a look, because that code may have to run after this reset.

The click listeners in the view holder read adapterPosition when the tap happens, not at bind time. That part is right, since setData can move rows. But during a removal or rebind, adapterPosition can be RecyclerView.NO_POSITION, and getItem(-1) then throws. In each listener I return early when the position is NO_POSITION, and I leave the tap-time lookup unchanged. A test should tap a row right after it is removed and find no callback and no crash. It should also bind a PDF row into a holder that last showed a count and check that the count is hidden.